The achievement helpers take a bare `i` parameter, so readers cannot tell that `earn` and `reward` expect an achievement index rather than an icon offset or a table row. Rename the parameters so the code documents itself. Behaviour must stay exactly the same.

Right now `earn(int i)` stores its argument in `current` and, when `HG.getPlayer()` and `HG.getEntities()` are both non-null, forwards it through `sendEvent`. `reward(int i)` returns `LevelData.bonusTable[i][2]` when `Records.isEarned(i)` is true and 0 otherwise. In both methods `i` is the achievement index, the same value `Records.add` passes in. Nothing in the name says so, though, and with `ICON` offsets and `bonusTable` rows nearby it is easy to misread. I'll rename the parameter to `achievement` in both methods, matching the naming I'm using for the related `Records` methods.

This is a pure rename. No conditions, indices or call sites change meaning, so existing callers compile unchanged. I'm leaving `current` and the `ICON + current` icon lookup alone. There is no new logic to test. A quick check that `reward` still returns the bonus only for earned achievements and 0 otherwise is enough.